The item-apply export drops headers whose apply date falls exactly on the "from" or "to" date the user picks. Users expect a date range to include both end days. Otherwise, exports miss records and disagree with what people see as the requested period.

Right now the export query filters `itmItemApplyAlter.applyDate` with `gt` against `getApplyDateFrom()` and `lt` against `getApplyDateTo()`. So both ends are exclusive, and the comment there even says a header dated on a bound is left out. That is the cause. Users selecting, say, the first to the last of a month lose any header dated exactly on those days. I'll switch to `goe` and `loe` so both bounds are inclusive, and update the comment to match. Each bound is still applied only when non-null, so one-sided ranges behave as before apart from the boundary.

One edge case to keep in mind: if `applyDate` carries a time component and `applyDateTo` is passed as midnight, `loe` still won't catch later times that day. That depends on the field types and how callers build the parameter, which I should check. A test should pin down that headers dated exactly on the from and to values appear in the export, and that those one day outside do not.